The Android TTS plugin leaves text-to-speech instances alive when no engine is installed and when the plugin detaches from the engine, which keeps resources held. Also, the call that opens the system TTS settings never answers, so Dart callers wait forever. Both should be fixed.

Right now the probing path creates a TextToSpeech instance, reads the default engine and the engine list, and when the list is null or empty it answers false and returns. The instance stays assigned to tts and is never shut down. The same happens in onDetachedFromEngine: channel and context are cleared but tts is left running, so the service binding probably lingers after the plugin is gone. I'll shut the instance down and null it in both places, with a null check on detach, since tts may never have been created. Nulling the field also means later code won't touch a dead instance.

Separately, the branch that launches the settings activity with FLAG_ACTIVITY_NEW_TASK breaks without calling result, so the Dart future never completes. I'll call result.success(1) after startActivity. A test should check that the empty-engine path answers false and clears tts, that detaching shuts tts down, and that opening settings completes the call.